The privacy settings screen's injector declaration is typed against an opaquely named base type, `b_2`, and its `inject(Object)` accepts any argument. Wrong types are therefore only caught when the app runs. It should be typed to `PrivacyFragment`, so that a mismatched argument fails at compile time. It should also read like the other screens' injector declarations, which are getting the same treatment.

Today `FragmentModule_ContributePrivacyFragment` declares `PrivacyFragmentSubcomponent` as extending the raw, unclearly named `dagger.android.b_2`. Its `inject` and its factory's `create` both take `Object`, and `bindAndroidInjectorFactory` returns `b_2.a_2`. Because nothing ties these to `PrivacyFragment`, the compiler can't reject the wrong target. The class comment even says that `inject(Object)` leaves argument types unchecked.

I'll switch to `AndroidInjector<PrivacyFragment>` and `AndroidInjector.Factory<PrivacyFragment>`, and narrow the `inject` and `create` parameters to `PrivacyFragment`. The binding method returns `AndroidInjector.Factory<?>`, so it fits a map of mixed factory types without raw types. I'll import `PrivacyFragment` from `com.taldevo.ui.setting` and update the comment so it no longer describes unchecked arguments. A module for each of the other screens gets the same edit so they stay consistent. Any generated component code that implements these interfaces probably needs regenerating and a check. A compile-level test should confirm that passing a non-`PrivacyFragment` to `inject` is rejected, and that injection still reaches the fragment.